The JSON adapters for the conversation message events, such as the "message updated" event with `conversation_id` and `message_id`, do not build against Moshi. They refer to reader, options, exception-helper and annotation-set types whose names are unclear, instead of Moshi's own API. They also have no way to write the event back out as JSON. Each adapter should compile against standard Moshi and parse exactly as it does today, including the same null and missing-key failures. Each should also serialize an event to an object that uses the same snake_case keys.

Today `ConversationMessageUpdatedEventDataJsonAdapter` extends Moshi's `JsonAdapter`, but every other type it uses has an unclear name. It reads through `JsonReader2`, selects keys through `JsonReaderOptions`, builds its empty annotation set from `Colors.INSTANCE`, and throws via `JsonExceptions`. Parsing works like this: `options` holds `conversation_id` at index 0 and `message_id` at index 1. A single long adapter reads both ids. An explicit JSON null throws `unexpectedNull` at once. After `endObject`, a missing key throws `missingProperty`, and `conversationId` is checked first. Because `fromJson` takes the wrong reader type and declares no `IOException`, it cannot properly override Moshi's method. As far as I can tell, the class also has no serializing half, so it cannot satisfy the abstract contract.

The fix is to move onto Moshi's real types. I will use `JsonReader` with the nested `JsonReader.Options`, `JsonWriter`, and `Moshi`. The empty annotation set becomes `Collections.emptySet()`, typed as `Set<Annotation>`, which matches what `moshi.adapter(Type, Set, String)` expects. The error helpers become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`. I could write small local helpers instead. Using `Util` keeps the exception messages identical to Moshi's own generated adapters, and these classes are marked as generated code anyway. The cost is a dependency on an internal package, which I accept here.

Parsing logic must not change. I will keep the same branch order, the same null-versus-missing distinction, and the same field names passed into the helpers. For writing, I will add a `toJson(JsonWriter, Object)` method that casts to `ConversationMessageUpdatedEventData`. It opens an object and writes `conversation_id` then `message_id`, in `options` order, through the shared `longAdapter`. It then closes the object. Both fields are primitive longs, so no nullable field has to be skipped. The method does not check for a null `value_`. Any null handling for the whole event probably needs to come from a null-safe wrapper at the call site, and that still needs a look.

The same rewrite applies to the sibling adapters: `NewMessageEventDataJsonAdapter`, `ConversationNewMessageEventDataJsonAdapter`, `ConversationTypingEventDataJsonAdapter`, and probably others in this package. `ConversationTypingEventDataJsonAdapter` puts `user_id` first in its options, so its writer should follow that order. I will apply the import swap and the writer method consistently across all of them.

Tests should pin down several things:
- A full round trip through `fromJson` and `toJson` preserves both ids and emits exactly the snake_case keys.
- An explicit null for either key fails with the unexpected-null error naming that field.
- A missing key fails only after the object closes, with `conversationId` reported first when both keys are absent.
- Unknown keys are still skipped without affecting the result.